AnimationTables has several arrays whose names do not say what they hold. The most misleading is the per-level score table that GameState reads. It is called cumulativeOffsets, but it holds the target score for each level. GameState uses it for the HUD target, for the next-level hint on the results overlay, and for the time-up check that decides whether the player failed the level. The other poorly named tables are read by Target and Mole. Please give these tables names that match their contents, so the level logic reads correctly. Gameplay and rendering must stay exactly as they are.

GameState reads AnimationTables.cumulativeOffsets in three places. The HUD draws cumulativeOffsets[player.level] next to the score. The results overlay draws cumulativeOffsets[player.level + 1] as the target for the next level. The time-up branch compares GameCanvas.score against cumulativeOffsets[player.level]. There, a lower score gives state 5, and level 40 with levelIndex 39 gives state 9. Otherwise the state is 4. In all three cases the value is a score threshold. The name suggests positional or running offsets, which does not fit, and anyone reading the failure check has to work out what it really compares. I am renaming the field to targetScores. The nearby comments already call it "this level's target" and "the target for the next level", so the new name matches how the code talks about it.

A plain rename keeps the values, the indexing, and the comparison exactly as they are. I could add a small accessor such as a target-score method on the level or player objects. That would add a layer while the other tables are still read directly as fields, so a rename fits better with the rest of AnimationTables. The comments that mention the old name also need updating, or they will point at a field that no longer exists.

The same problem affects other tables, and I am fixing them together so AnimationTables has one consistent set of names. tileCodes holds the allowed target types per level, and Target.findTypeIndex looks types up in it, so it becomes levelTypes. offsetSteps holds the horizontal hook offsets used in Mole's draw code, so it becomes hookOffsets. The comment about depth 28 being looked up as 27 also has to name the new field. subsetIndices and frameBoxes feed the flash SpriteAnimation with frame sequences and frame rectangles, so they become itemSequences and itemFrames. The table declarations have to change as well. I still need to search the project for any other users of these names, since leaving one behind would break the build.

Behaviour must not change. The edge case I care about is nextLevel = level + 1 on the overlay. It indexes one past the current level, so the array length stays whatever it is now, and I am not touching it. A useful test reads the HUD target, the next-level hint, and the state chosen at time-up for a score just below the target and one at the target, and checks that each result is the same before and after the rename.